On the card entry screen, the expiry month and year go to the presenter in swapped positions, both for live input validation and when the card is saved. Valid expiry dates can therefore be rejected, or saved wrong. The month and year should arrive in the presenter's expected order.

In CardActivity, the text watcher calls presenter.validateInput(name, cardNumber, expiryYear, expiryMonth, cvv). The save branch of onClick calls presenter.submitCard with the same ordering, after reading expiryMonth from expiryEdit.getMonth(). Both presenter methods probably take month before year, as is conventional. Because the two values are plain strings of the same type, the compiler accepts the swapped order and nothing fails at build time. I'll swap the two arguments at both call sites so month comes before year. I'm not reordering the presenter's parameters instead, because other callers might depend on the current signature, and that still needs a look.

The null check on presenter stays, since the watchers are attached before onCreate creates it. I should confirm the presenter's parameter names. A test should feed a month such as 12 with a four-digit year and assert that the presenter receives each value in the correct slot, for both validation and submit.